In the medical news list, a failed "load more" request still advances the page counter, so the next scroll-to-load asks for the page after the one that failed, and that page's news is silently skipped. Also, a pull-to-refresh clears the old rows without telling the adapter about it. Paging should only move forward once a page has actually loaded, and a refresh should redraw the list correctly.

Right now getNewsData sets page to 1 on refresh and increments page before a load-more, then passes page to the presenter. The counter changes before the request completes, so if the request fails, page still points at a page we never received. The next load-more then increments again and skips a page. A refresh that fails also leaves page at 1 even though the list still holds later pages. One fix would be to decrement page in the failure callback. That is fragile, because it relies on every error path undoing the increment. I'd rather keep page as the last page that loaded successfully and track the requested page in a separate requestPage field. getNewsData sets requestPage to 1 or to page + 1, and onNewsDataSuccess commits page = requestPage before it does its page-1 check.

In the page-1 branch, newsAdapter.getData() is cleared directly, and the adapter is never notified. I'll add notifyDataSetChanged right after the clear so the view doesn't show stale rows or hit inconsistencies. Edge case: if a refresh and a load-more overlap, requestPage holds whichever was issued last. That race probably needs a look in how loading is gated. A test should check that a failed load-more followed by another load-more requests the same page again. It should also check that a successful refresh resets paging and clears the list.